The binding for the prayer notification preview screen is called PlayerBinding, which does not match its layout, activity_preview_prayer_notification. That makes the mapper and PreviewPrayerNotification confusing to read. The binding should carry the name of its layout, with behaviour unchanged.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYPREVIEWPRAYERNOTIFICATION by checking the tag "layout/activity_preview_prayer_notification_0" and building a PlayerBindingImpl. The name suggests a media player layout, but the binding serves the prayer notification preview activity. PreviewPrayerNotification extends BaseNotificationActivity<PlayerBinding>. A reader has to follow the mapper to learn which layout the binding belongs to. I am renaming PlayerBinding and PlayerBindingImpl to ActivityPreviewPrayerNotificationBinding and ActivityPreviewPrayerNotificationBindingImpl. That is the usual layout-derived form, and it is better than adding an alias or only fixing the comments.

The rename has to reach every reference at once. That means the abstract class and its constructor, the Impl class and both of its constructors, and the class docs. It also means the import and the instantiation in the mapper, and the import and generic type in PreviewPrayerNotification. The tag check, the error message and the 14-slot mapBindings call stay as they are, so inflation behaves the same. Other code may still import PlayerBinding and needs a search. A test should inflate the layout through the mapper and confirm that it returns the renamed Impl class.